The SummaryCardContent lambda stores what it forwards to TransactionRow under misleading names. The currency string is called title. The Compose changed and default bitmasks are called height and width. The constructor parameters have unrelated names, and a comment is needed just to explain the mapping. Rename the fields and parameters to say what they carry, without changing behaviour, so readers do not misread the bitmasks as layout dimensions.

Today the class keeps an Expense, a String, a click callback, a modifier and two ints, then passes them all to ComponentsKt.TransactionRow. The first int is OR'd with 1 and passed through M.d_2.W; the second goes in unchanged as the last argument. In the companion lambda, the same String slot is passed as the currency label, and the trailing ints there are 0 and 8. That makes it clear the String is a currency, and the two ints are the $changed and $default bitmasks. They are not height and width. The constructor parameter names (force, length, s, circularprogressindicator, invalidate, intent) tell the reader nothing, and the explanatory comment exists only to patch over that.

I will rename the fields to item, currency, onClick, modifier, changedFlags and defaultFlags. The parameters become expense, currencyCode, clickCallback, rowModifier, $changed and $default, and the mapping comment goes, because the names now carry it. Argument order and assignments keep the same mapping, so the call to TransactionRow is identical. The inline comment about the lowest bit needs to refer to changedFlags. Public field names change, so any code that reads title, width or height on this class still needs a look. Sibling lambdas that pass the same values deserve matching names too. A test should confirm that TransactionRow still receives changed|1 and the default mask in the right slots.